The party query services throw a NullPointerException when asked for a role, user, employee or role-system record that does not exist. Callers want a null result instead of a crash, so an unknown id can be handled as "not found".

In PartyRoleBaseQueryService, getJson fetches a PartyRolePo through partyRoleRepository.get(id) and getRoleByIdJson fetches one through getRoleById(roleId). Both call toJsonString() on the result straight away. When the repository finds nothing it probably returns null, and the method then fails with a NullPointerException instead of telling the caller that nothing matched. The same pattern sits in the user, employee and role-system query services, so I'm fixing them together. In RoleSystemQueryService a comment already describes exactly this NPE.

I'll guard each call with a null check and return null when the record is missing. I prefer this to throwing a not-found exception because it keeps the String return contract and still lets callers tell the cases apart. For getRoleByIdJson I first need a local variable so the value is checked once before it is serialized. Callers of these methods still need a look, to see how they treat a null JSON string. Tests should pin two things: an unknown id yields null without an exception, and an existing id still yields the same JSON as before.